ShortcutTask builds the launch intent for home-screen shortcuts through a helper called `Analytics.a`. That name says nothing about what the helper does, and it suggests tracking when the call only builds an intent. Anyone reading shortcut installation code has to dig into the helper to understand it. The call sites should read plainly as building the shortcut intent, with no change in behaviour.

In ShortcutTask, both shortcut paths build the intent with `Analytics.a(context, info)`. The path below Android O wraps it in a broadcast-style intent with the "duplicate" extra and the icon. The O-and-later path passes it to a `ShortcutInfo.Builder` when `isRequestPinShortcutSupported()` is true. The helper's only job here is to turn the shortcut info into the intent the shortcut launches. Its class and method names hide that. I am giving it a descriptive home, `ShortcutIntent.create`, and pointing both call sites and the import at it. It takes the same arguments, and nothing else in the branch logic, the `AdStats.recordInstall` call or the builder chain changes.

I am not inlining the intent construction into ShortcutTask. Both branches need the identical intent, so one named helper keeps them in step. The same cleanup is happening elsewhere, where other `Analytics` classes become `AdbStatus` and `DiskCache` or give way to `Objects.requireNonNull`. The helper class itself has to be renamed or moved to match, and any other callers of `Analytics.a` need a look. A test should check that the intent given to the pin request, and the one put in the legacy broadcast, are what the old helper produced for the same info.